The result-screen helpers for product purchases no longer match their result models. Success now carries the purchase itself and a bonus-accrual action instead of a listener, and the failure's field was renamed. The helpers must follow so the screen still builds and shows the same data.

Right now `purchaseInfo` on `ProductPurchaseSuccess` unwraps `productPurchase.purchase`. `resultAction` is typed as `PaymentListener`. The two `ProductPurchaseFailure` helpers read `failureResult`. The models have moved on. The success class holds `product: Purchase` directly and `bonusesAccrual: PaymentAction`. The failure class holds `failure`. Both use `@JvmField`, probably so Java code can read the fields directly. So every one of these getters except `resultAction` now points at something that no longer exists.

I keep the extension names `purchaseInfo`, `resultAction` and `purchaseId` as they are. I only retarget their bodies and change `resultAction`'s type to `PaymentAction`. That way the screen code that calls them should not need touching, though I still need to check call sites that relied on `PaymentListener`.

The `ProductBankAppError` helpers still read `failureResult`. That model isn't part of this rename, so they stay.

A test should check three things. `purchaseInfo` returns the exact `Purchase` passed as `product`. `resultAction` returns the supplied action, for example a `MaxDiscountPaymentAction` that compares equal by amount. The failure's `purchaseId` passes a null value straight through.